Event type checks across the calendar code use bare numbers: 11 for tasks, 12 for reminders and 10 for events. They are scattered through fragments and activities such as MonthDayViewFragment. A reader has to guess what each number means, and a typo or a future renumbering could silently break task routing. These checks should refer to the named type values instead, with no change in behaviour.

In MonthDayViewFragment, both onEventClick overloads compare event.getType() against the literal 11. On a match they launch TaskDetailsActivity through mEventDetailsForResult, and otherwise they open event details. Only a comment explains that 11 means task. The same literal and its siblings, 10 and 12, recur in the week agenda fragments, month view color logic, AgendaActivity, SearchActivity filters, EventListFragment skipping and the TaskNewActivity query. The project already has a Constant class, and the type constants probably live there. TYPE_TASK, TYPE_REMINDER and TYPE_ADD_EVENT are used in MonthViewFragment, so I reuse them instead of adding local finals or an enum. An enum would force changes to how Event stores its type and to the DAO.

Here I only need to import Constant and swap both comparisons to Constant.TYPE_TASK. This relies on TYPE_TASK being 11, which I should confirm in Constant before touching the call sites. If it held a different value, task routing would change. The other callers change in the same sweep. A test should pin down that a type-11 event still opens TaskDetailsActivity and that any other type still opens the event details screen.